The location smoothing code is hard to read because its local variables and parameters carry meaningless names like vec2, l, d, v3 and locationsmoother1. Anyone trying to follow the polling, reporting and filter logic has to work out what each one stands for. The variables should have names that describe their role, and the behaviour of the smoother and its reporting must stay exactly the same.

PollRunnable takes a LocationSmoother in a constructor parameter named locationsmoother1. In run it calls filter on the current estimate and stores the result in vec2. If that result is non-null and a listener exists, it adds it to the estimate. It then reads the clock into l and reports only when the result is not isWithin(2E-06) and more than interval ms have passed since lastUpdate. The vector is the correction the filter proposes, and l is the current time. I am renaming them correction and now, and giving the constructor parameter the field's own name with a this. assignment.

The same kind of naming runs through LocationSmoother, where filter's offset, change and the three weighted terms, isWithin's limit and setInterval's parameter are also renamed. The forwarder's constructor gets the same treatment. I am only renaming, so the thresholds, the null check, the comparison against interval and the fixed 450 ms reschedule all stay as they are. One thing to check is that 0.20000000000000001D written as 0.2D is the same double; I believe it is. A test should confirm that filter still returns (0.21,0) for offset (1,0) with empty history, that isWithin still treats an exact zero as outside, and that reports still fire only past the interval.